The profile-area screens, such as the user ID, account, devices, support and preferences pages, each extend the plain framework Fragment. They miss whatever shared behaviour the app's common fragment base gives its screens. They should all use that common base so they behave the same as other app screens.

UserIdFragment is a thin Hilt-injected host. It extends androidx Fragment and its onCreateView just returns ThemeComposeEntryPoint wrapping UserIdScreen(viewModel()). It inherits nothing from the app's BaseFragment in com.calnovo.app.base.presentation.fragment. The same pattern repeats across the profile screens: AccountFragment, ProfileFragment, DevicesFragment, SupportFragment, the preferences fragments, AboutFragment and WelcomeAccountFragment. Any cross-cutting behaviour the base provides therefore skips all of them. I still need to look at what BaseFragment actually does.

The fix is to swap the superclass and the import in each fragment. I leave the compose bodies untouched and do not move logic into each screen. I still need to check that BaseFragment has a no-arg constructor and is open. I also need to confirm it works with @AndroidEntryPoint: Hilt wants the base to be a Fragment subclass, and the base should not be annotated in a conflicting way. I should also check that it does not override onCreateView in a way that would clash. A test should confirm each fragment still inflates its compose screen and still gets its view model.